The cover-letter preview pager still calls helper methods that the shared printing and rich-text layer no longer provides: copy() on paragraphs, TextoRico.normalize, footer setImage, DocumentTypes.printing.isRemote and DocumentTypes.get(-1).printer, and Imprimidor.print and printRemote. Because of this the class does not compile against the current libraries, and the cover letter cannot be previewed or printed. It should work the same way the other document printers now do. Printer choice and the direct-print decision for this type (-1) should come from the same shared configuration those printers use.

Today the pager builds its item list by copying each CoverLetterItem's paragraph with copy() and then running TextoRico.normalize over the copies. It sets the footer picture with setImage. When printing, it checks DocumentTypes.printing.isRemote(-1) to choose between Imprimidor.printRemote, which gets the printer list from AppContext.DataAccess.getPrinters, and Imprimidor.print with the owner dialog. In both cases the printer name comes from DocumentTypes.get(-1).printer. The other printers have moved to the Spanish-named API, so these calls are now stale.

I'm keeping the structure as it is and swapping each call for its counterpart. Paragraphs are copied with clon(). Line spacing is processed with TextoRico.procesarInterlineado, which is the call PrintPreview uses on its blocks. The footer logo goes through setLogoAbajoDer. The remote/direct test becomes DocumentTypes.directPrintTypes.contains(-1), mirroring the contains-based checks in the other printers. The two printing paths become Imprimidor.imprimeGT and Imprimidor.imprime. Both take their printer from DocumentTypes.getPrinterName(-1). The copy step has to stay ahead of the spacing pass so that letter.items itself is never mutated, as the existing comment requires. I also keep the per-block insertion that follows it.

One thing needs a check: contains(-1) probably autoboxes to an Integer. That only matches if directPrintTypes holds Integers, so I should look at how other callers populate it. Exceptions from printing still go to UtilI.showError. A test should confirm three things: the original letter paragraphs are untouched after the preview is built, the footer shows the configured image, and the printer name and direct-print branch both come from the -1 document type's configuration.